The comment around code handling in ScanVehicleViewModel explains nothing. It only says the loading and detection-flag handling was kept as found and that it is unclear who uses resetLoadingAfterDelay. A reader should learn why that frame exists: so a code held in view is read only once.

When a code arrives, the view model sets mutableIsLoading to true and runs OnCodesScannedAction for the lookup. It then clears codeDetected and calls resetLoadingAfterDelay. The comment above this sequence treats it as inherited and says nothing shows who calls resetLoadingAfterDelay. That is unhelpful, and it invites someone to remove the delay as dead weight. The purpose is probably this: while loading is up, the barcode callback drops incoming frames, and the delay keeps loading up for about 3.5 s. The same code still in the camera's view therefore does not fire the lookup again. Before I write the comment, I still need to check the callback's guard and the actual delay inside resetLoadingAfterDelay.

I am changing only the comment, so behaviour stays the same and no other code has to move. A useful test would feed the same code twice within the delay window and assert that OnCodesScannedAction runs once. It should also check that a code arriving after the delay is handled again.